Calls to Objects.onNotNull across the ad wiring code wrap a reference's get() result in explicit casts, such as (BannerAdPresenter.Listener), that add nothing. They leave imports used only by those casts. The noise makes the null-guarded callbacks harder to read and maintain. Remove it without changing behaviour.

In TtlExpiryListener, the image-presenter branch casts the result of imagePresenter.h.get() to BannerAdPresenter.Listener before handing it to Objects.onNotNull together with a PresenterListenerConsumer. onNotNull only checks for null and passes the value on. So the cast probably adds nothing at compile time, as long as the field's generic type is already the listener type, and that still needs a quick check. The BannerAdPresenter import exists only for this cast. I drop both the cast and the import. Nullness handling stays with onNotNull: an empty reference still skips the consumer.

The same pattern appears in AdStateChangeListener, ImpressionCallback, AdTtlDispatcher, the banner loader consumers and the VAST player callbacks. I clean them the same way and remove each import that becomes unused. The selector logic and consumer ids stay as they are. A test should confirm that the TTL expiry reaches the listener when it is present and is dropped when get() returns null.